Callers that process a reuse unit need to walk every artifact it covers: the core artifacts with their whole subtrees, plus the boundary artifacts, visiting each one only once. Today there is no single question for this, so each caller stitches core and boundary together and risks visiting an artifact twice. The subtree collection should also stop depending on the general-store object utility.

Today fetchCompleteCoreIncludingSubtrees loops over each reuse unit's mdfGetReuseUnitCore(). When completeCore.add succeeds for a core artifact, it fills a scratch ArrayList through MDFObjectUtil.getAllChildrenRecursive and adds all of it to the set. I want to drop that dependency and the temporary list, and use the artifact's own subtree() instead. I will guard with contains rather than add, because subtree() probably yields the root itself along with its descendants. I still need to confirm that, since the old code added the root explicitly. The guard keeps the existing shortcut: a core artifact already reached as a descendant of an earlier one has its subtree collected already, so it is skipped.

For the new query I wrap the single reuse unit with Collections.singleton, reuse the fetch method, and add mdfGetReuseUnitBoundary() to the resulting set. The set absorbs a boundary artifact that also sits inside the core. I return it as an IIterableWithSet through a method reference to iterator, which keeps the uniqueness promise visible in the type without copying. If the set is the insertion-ordered kind, which the LinkedHashSet import suggests, core artifacts come first and boundary artifacts after. A test should pin down three things: no artifact appears twice when a boundary artifact lies inside a core subtree, nested core artifacts are covered once, and the roots themselves are included.